In the news screen's theming code, the local variable that holds the theme's error text color is named `caps`. That name says nothing about what it holds, so anyone reading or changing the empty-state coloring has to work out its meaning. The variable should have a name that says it is the error text color, with no change in behavior.

The theming block reads the `common_theme` string from `mStore`, parses it into a JSONObject, and reads `error_text_color` into a local called `caps`. If that string is not empty, it parses the color once per view and applies it through `r.setNewColor` with `R.color.common_error_text_color` to four views: `emptyAvailable`, `empty`, `emptyFav` and `emptyFavFound`. The name `caps` is unclear. It reads like capitals or capabilities, not a color value, so a reader has to trace its use to learn what it holds.

I'll rename it to `errorTextColor` at the declaration, in the empty check and in all four `Color.parseColor` calls, and change nothing else. I could also parse the color once into a variable, but that is a separate cleanup and I want this step to be a pure rename. The variable is local to the try block, so nothing outside this method depends on it. No test is needed beyond confirming it compiles and the empty-state views are still tinted when the theme sets `error_text_color`.